Several names in the security components wiring no longer describe what they hold, which makes the code hard to follow and easy to misuse. The field holding the VersionCheckerHolder is called as if it were an app config provider. Its lazy value is named for an app config when it yields an AppVersionChecker. The connectivity factory is called an environment detector, and two cache timeout locals are named in "days" although they hold milliseconds. I want these names to match their types and units. Behaviour must not change, and callers in SecurityClient must keep working under the new names.

Right now SecurityComponents exposes a public field appConfigProvider of type VersionCheckerHolder. It also exposes environmentDetector of type ConnectivityServiceFactory. Inside the constructor, minimumCacheDays and minimumFeatureFlagCacheDays hold values produced by TimeUnit.SECONDS.toMillis. The comment right above them says the result is in milliseconds. The first comes from appConfigServiceConfiguration.maxAge and the second from cddcServiceConfiguration.maxAge, and each falls back to 86400 seconds when its configuration is null. So "days" is simply wrong, and "feature flag" hides that the value is the CDDC timeout. VersionCheckerHolder itself has a field lazyAppConfig, which is a LazyValue<AppVersionChecker>. Reading securityComponents.appConfigProvider.lazyAppConfig.get() suggests an app config comes back, but a version checker does.

The cause is only naming drift, so the fix is a pure rename. I will rename the fields to versionCheckerHolder and connectivityServiceFactory, the locals to appConfigTimeout and cddcTimeout, and the holder's field to lazyVersionChecker. I considered changing the types to fit the old names, but that would mean restructuring what is built. The types are accurate and the names are the stale part. The order of construction stays as it is. Storage is still built before DeviceIdentityProvider, and the null checks on appConfigServiceFactory and cddcServiceConfiguration keep the same conditions. The comment about the factory and "provider" staying null should say "holder" so it matches.

The renamed fields are public, so everything that reads them has to follow. SecurityClient.checkAppVersion reads appConfigProvider and lazyAppConfig twice: once in the guard that throws ConfigurationException, and again under the lock after initialization. Both places move to the new names. Its comment about reading the lazy value building the config also becomes "builds the checker". The local named instance becomes versionChecker while I am there, and a bare p1 parameter in the error-handler adapter becomes error. Anything else in the project that reads these fields or lazyAppConfig still needs a search. Since they are public, some code outside SecurityClient may depend on them, and that code will break at compile time rather than silently.

There are edge cases to keep intact. The ServiceLocator constructor still receives the connectivity factory in the same argument position, now under its new name. The LazyValue still wraps AppConfigSupplier, so the first get still triggers construction and the fetch. CacheTimeouts still receives the app config timeout first and the CDDC timeout second. Swapping those two while renaming the locals would be an easy mistake to make, so I will check the argument order.

For tests, behaviour should be unchanged. A test should check three things. First, with no app config service configuration, checkAppVersion throws ConfigurationException. Second, with one configured, versionCheckerHolder is non-null and its lazy value yields a checker. Third, CacheTimeouts gets maxAge converted to milliseconds, with 86,400,000 ms as the default when a configuration is absent, in the same argument order as before.